Paging through media search results is broken. Scrolling back shows the same page loaded twice, and a refresh or invalidation restarts from the wrong page. Backward loads should fetch the page just before the current one, and refresh should resume near where the user was looking.

In MediaSearchingSource, load builds a LoadResult.Page whose prevKey is the current position itself when position is not 0. A backward load therefore asks for the same page again and duplicates items. getRefreshKey returns state.anchorPosition directly, but that is an item index, not a page key. After invalidation the source jumps to a page number equal to the index of an item, which is far off. I need prevKey to be position - 1, with null still at page 0. nextKey stays position + 1 while results are non-empty.

For refresh, I'll use state.closestPageToPosition(anchorPosition) and derive the key from that page's neighbours: prevKey plus 1, or nextKey minus 1 if prevKey is null. This covers the first page, whose prevKey is null, and the last page, whose nextKey may be null. If both keys are null, or there is no anchor, getRefreshKey returns null and loading starts fresh.

Tests should check that page 0 has a null prevKey, that page n has prevKey n-1, and that an anchor inside page n gives back key n.